The color selection screen misbehaves after its view is recreated, for example when the user navigates back to it from the back stack. The list should be set up and respond in the new view, and the fragment should not keep holding onto the old view hierarchy.

Right now `recyclerView` is a `by lazy` property that calls `view!!.findViewById` the first time it is used, which is in `initView` from `onViewCreated`. The fragment instance can outlive its view, though. When the view is destroyed and later rebuilt, `onViewCreated` runs again, but the lazy value still points at the RecyclerView from the first view. The adapter and layout setup then go to a detached widget, and the visible list in the new view stays unconfigured. The cached reference also keeps the old hierarchy alive.

I could store the widget in a nullable or `lateinit` field, assign it in `onViewCreated` and clear it in `onDestroyView`. That means more lifecycle bookkeeping across several places. A plain getter that looks the view up on each access is simpler, and `findViewById` is cheap enough for how often this is used. The getter still uses `view!!`, so any access outside the view's lifetime fails loudly, instead of returning the cached widget as it did before.

I'll update the comment to match. A test should destroy and recreate the fragment's view, then check that the RecyclerView in the new view has its adapter and reacts to color clicks.